The task row holder and several other view holders find their child views through a separate ViewIds class in com.melrorio.nameq instead of the generated R.id constants that the rest of the code already uses for drawables and colours. Two sources of view IDs can drift apart, and that indirection makes it harder to see which layout a holder depends on. The lookups should use the layout resource IDs directly, the same way across the Java and Kotlin holders, with no change to what a row shows or how it behaves.

Right now TaskViewHolder.init casts the item to TaskListItem and then calls containerView.findViewById with ViewIds constants for each child view: created_date, creator, cont_title, description, filesCount, filesCountImg1, repliesCount, filesCountImg3 and btn_del. The same method already uses R.drawable and R.color for the attachment and chat icons and for text colours. So one holder pulls layout references from two places, and the only thing ViewIds adds is a second name for each view ID.

What I need is one source of truth. Every lookup goes to R.id with the same name: R.id.created_date, R.id.creator, R.id.cont_title and so on through R.id.btn_del. Once no lookup in the file uses ViewIds, I drop its import so nothing unused is left. The names stay the same, so I expect them all to exist in the layout, but if any of those names has no matching id in the XML, the build fails and I find out at once. That is one reason to point at R.id and not keep a hand-kept mirror.

I could also switch to view binding, or cache the views in fields so init stops calling findViewById on every bind. Both would be bigger changes to every holder and would affect recycling. I am keeping the scope to swapping where the IDs come from, so the only question a reviewer has to answer is whether each name maps to the same view.

The logic around the lookups stays the same. The expense date is still cut with substring, which needs at least 10 characters. getContTitle() is still assumed non-null and checked with length() > 0 before the "[ 내근업무 ]" fallback. The description still splits on "###". The replies count is still unboxed with intValue(), and GlobalApplication.account.values is still read for the delete button. I am not touching any of those assumptions here, so the behaviour of a row depends only on the IDs resolving to the same views.

Other holders need the same treatment, so that no part of the code keeps using ViewIds. NameCardViewHolder2 and NameCardMoreViewHolder in Kotlin move ivProfile, tvProfile, tvName, tvCompany and tvPosition over, and CompanyShareViewHolder moves tv_text and iv_check over, including the lookup inside its click listener. Each file drops its ViewIds import. Other holders are probably in the same state. When the last reference is gone, ViewIds can probably be deleted, but I should grep the whole project first, including any reflection or string-based use.

For testing, a compile across both languages catches any name that is missing from R.id. Beyond that, a test should inflate the task row layout, bind a TaskListItem with a date of at least 10 characters, a non-empty title, a description containing "###", and non-zero file and reply counts. It should then check that the date, creator, title and description texts appear, that the two icons are the active drawables, and that the count text colour is R.color.black. A second case with an empty title should pin down the "[ 내근업무 ]" fallback.